The password recovery screen uses bare integer literals where Android named constants exist: the back button's visibility and the mode for the "POQDUSER" preferences. Readers must know that 0 means visible and private. Behaviour should stay exactly the same, but the intent should be obvious.

In onCreate the screen calls activity_title_layout_backimg.setVisibility(0), and setUserData opens getSharedPreferences("POQDUSER", 0) before it clears and rewrites userName and password. Both zeros are correct. View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so the code works. The trouble is that a reader or a lint check cannot tell from a bare 0 which flag is meant. It is easy to mistake it for INVISIBLE or to wonder whether the preferences are shared.

I'll swap in View.VISIBLE and MODE_PRIVATE. MODE_PRIVATE is probably inherited through POQDBaseActivity from Context, so it needs no qualifier. I should confirm that android.view.View is imported in this file. Because both constants equal the old literals, nothing changes at runtime. There is no real behaviour for a test to pin down beyond the back image still showing and the saved credentials still reading back. The other zero-literal calls to setVisibility or getSharedPreferences elsewhere in the project could get the same treatment later, but they are outside this file.